The days fragment that loads per-day vehicle efficiency is hard to read and maintain. Its names say nothing (str2, str3, str5, instance, inflate). The role loops copy the loop variable into throwaway finalNext locals. The date step uses a bare numeric calendar field. The reply check is a hash-code switch in which only one branch matters, and the logging goes through hand-built PrintStream and StringBuilder blocks. I want this code rewritten so it reads plainly, with no change at all in behaviour: the same SOAP calls, the same reply handling, the same return values, and the same rows in the list.

Today onCreateView inflates the layout and finds the recycler view. getArrayList reads a Gson-encoded list from the default SharedPreferences and casts it to a raw ArrayList. The data loader loops over the stored "roles". For each role, whichever of the three branches it takes, it fires an Observable that calls GetDatewise_Data_Using_Vehicle_No on the io scheduler and hands the reply to response4 on the main thread. That method parses the to-date with "dd-MMM-yy" in English and adds one day through calendar field 5. It then builds six PropertyInfo entries and calls SOAPHelperDetails.callSOAP_NTLM. response4 returns "-1" for null. It dismisses the dialog and returns the string itself for exactly "001", and otherwise parses a "Days" array into vehicle_eff_model rows, skipping any Master_Ref_NO already listed.

Nothing here is broken in behaviour. The problem is noise. The switch on str.hashCode() with cases 49, 52 and 47665 sets c to 0, 1 or 2, but only c == 0 does anything. "1" and "4" fall through to JSON parsing exactly like any other string. So the whole block is the same as one check, result.equals("001"). Hash codes can collide, but the equals inside each case already guards against that, so the single equals keeps the same results. The null check runs first, so equals is never called on null.

Field 5 is Calendar.DATE, and I use the named constant. The locals str2 and str9 only hold the literal method name and "role", so I put the literals inline at their one use. The same goes for str3 and str5 in response4, which hold "Date" and "Master_Ref_NO". masterRefNo becomes the single read of that key, and I reuse it for the log line, the model and the duplicate check. Before, it was read twice with getString, but both reads return the same value. The logging blocks become plain System.out.println concatenations that print the same text, so the PrintStream import goes away.

The finalNext to finalNext5 copies exist only so the anonymous Callable can capture the role. The enhanced-for variable is effectively final, so the Callable can capture next or next2 directly, provided the project compiles at Java 8 source level or later. I still need to confirm that in the build settings. The days_fragment.this.response4 qualifier is not needed either, because Consumer declares no response4. The unqualified call still resolves to the fragment. Gson's fromJson(String, Type) is generic, so the raw ArrayList cast can go and the return type is inferred. I keep the three near-identical role branches as they are. Merging them would be a structural change beyond a rename, and I want this pass to be obviously equivalent.

Some things stay as they are: the return values "-1" and "7", the dismiss before parsing, the partial-list behaviour when a key is missing, the fields total1, total2, val, val1, val2 and size, and the existing comments. I only adjust the comment about field 5 and drop the now-meaningless 65535 remark.

A test should check that response4 returns "-1" for null, returns "001" and dismisses the dialog for "001", and sends "1" and "4" into parsing, where they probably end in the "7" path. A valid "Days" payload should add one row per new Master_Ref_NO, carrying Date, Total_Hours, the ref and the efficiency text, with no duplicates across role replies. The date step should roll 31-Dec-23 to 01-Jan-24 and month ends forward correctly. Each role's call should receive its own role string.